The real-view window is out of step with the application services it depends on. The preferences, dialogs, host canvas, production sheet and main panel now expose different methods for images, the base colour, library and model folders, track and stage listeners, and routes. Other panels such as the production and perspective panels already use them. The window should be brought in line so it builds and behaves as before. Toolbar icons should load, backgrounds should match the dialog base colour, the 3D canvas should start from the right folders, and listeners should attach and detach cleanly.

The window still calls the older service methods. Every toolbar icon, whether the settings button, the label, venue, camera-panning and auto-shade toggles, the HUD, resize, recenter and swap buttons, or the three grid states in updateGridIcon, is built from getPreferences().getResource(name). The right panel, bottom panel and resize handle take their colour from getDialogs().getBackgroundColor(). resetCanvas sets the world from getPreferences().getRoot(). startRendering passes getDataDir() and getBaseDir() to canvas.start. Listener wiring uses addSelectionListener on the host canvas and generic addListener on the production sheet and main panel. The sibling panels have already moved to getImagePath, getBaseColor, addTrackListener, addSheetListener and addStageListener, so this window is the one left behind.

The simplest approach is to move each call to the matching current method rather than keep a local shim that maps old names to new ones. A shim would hide the mismatch and leave two ways to fetch an image. For icons, getImagePath takes the same file name, so each ImageIcon construction keeps its argument. The on/off and rollover pairs stay paired exactly as they are. For colours, getBaseColor replaces getBackgroundColor on all three components in refreshFromSettings, which matches what PerspectiveWindow and the production panel now do.

The folder calls need more care because they are not plain renames of the same concept. The world in resetCanvas and the first argument to canvas.start both become getLibraryDir(), and the second argument becomes getModelsDir(). I need to check that canvas.start really expects the library folder first and the models folder second, because swapping them would probably fail quietly at render time rather than at compile time. The sampling default of 2 and the useShadows argument stay as they are.

Two behavioural calls change meaning slightly. In the tool-change handler, view.addToQueue(editor.selectedShapes) becomes view.setRoute(...). setRoute probably replaces the current route rather than appending to it. That fits here because the handler runs on each tool change and is followed directly by applyRoute(editor.getHandles()). Accumulating entries across tool changes would be wrong. I should confirm that an empty selection is handled by setRoute. When the window becomes visible, restoreView is followed by host.getCanvas().activate(). That call becomes clearTracks(), which is probably what the host canvas now offers for resetting its state once the view is rebuilt. I'll check that nothing else relied on the old call's side effects.

Listener registration and removal must stay symmetric. The load-state listener moves to addTrackListener and removeTrackListener, the production listener to addSheetListener and removeSheetListener, and the visibility listener to addStageListener and removeStageListener. The drill, editor, settings, navigator, info panel, animation and canvas-state listeners keep their current calls. If add and remove used different channels, the window would leak a listener each time it is shown and hidden. I also need to check that the listener types held in these fields still match the new method signatures. The production panel's SettingsListener callback was renamed to settingsChanged, so the window's settingsListener implementation probably needs the same rename, and I'll look at that too.

A test should build the window and check that each toolbar icon and every grid mode in updateGridIcon produce an icon with a positive width. That catches a wrong image path, since ImageIcon does not throw on a missing file. It should check that the three panels match getDialogs().getBaseColor() after refreshFromSettings. It should also check that register followed by unregister leaves the host canvas, production sheet and main panel with no remaining listeners from the window. A last test should confirm that consecutive tool changes leave the view with a route matching only the current selection.